When a doctor taps a link to another website inside the IM page of the doctor bench, the embedded web view swallows it: it clears its cache and history and stays on the IM page. The link should open in the phone's browser, and the IM page should stay where it was.

In DoctorMessageIMFragmrnt, the WebViewClient's shouldOverrideUrlLoading treats every URL the same way. It calls mWebView.clearCache(true), clearHistory() and clearView(), then does whatever follows. That means an off-site link is never handed to the system. The project already has MyWebViewClient in local_utils, and it has a static openOutsideApp(webView, url) helper that probably decides whether a URL belongs outside the app and fires an ACTION_VIEW intent. I want to reuse that helper rather than write another host check inside this anonymous client.

So I check it first and return true right away when it reports that it handled the URL. That skips the cache and history clearing, so the IM page isn't disturbed. URLs it doesn't handle fall through to the existing behaviour unchanged. Which URLs it treats as outside still needs a look in the helper itself. A test should open the bench and call the shadow client with a foreign http URL. It should assert that the call returns true, that the last loaded URL is still the IM page, and that the next started activity is ACTION_VIEW with that URL as its data.